In ErrorNoticeAction and its sibling error actions, the call parameter is named obj. That hides the fact that the item is expected to be an error passed on to the logger. Give it a name that says it is an error, so readers see its role right away. Behaviour must not change.

ErrorNoticeAction.call takes one Object. If PatchProxy.isSupport reports a patch, it forwards that object inside a one-element array to PatchProxy.accessDispatch and returns. Otherwise it casts the object to Throwable and hands it to Logger.logError. The name obj says nothing about this. The comments already explain what the cast does with a non-Throwable item or a null. Calling the parameter error makes the code match those comments. I keep the type as Object because the Action1 signature and the Class[]{Object.class} descriptor passed to PatchProxy both depend on it. The dispatch hash, the flags and the early return stay as they are.

The sibling actions (ErrorTraceAction, ErrorRecordAction, ErrorReportAction and the rest) share the same shape and get the same rename so they stay consistent. The parameter is used in three places, and all three must be updated together or the class will not compile. Because nothing observable changes, the existing tests should pin that down: a Throwable gets logged, null reaches the logger as null, and any other type throws ClassCastException.